In BiometricsIdentificationInterpreter, the first action parameter is parsed into a local named `ret`. That name reads like a return value, but the parameter is really the identify type. This makes the handler misleading to anyone following the biometrics flow. The local should be named for what it holds, and behaviour must not change.

Today `interpret` parses the first action parameter as an int into `ret`. It then reads optional extra parameters into `withPrePicture` (default 0) and `bduss` (default "pp"). If `biometricsIdentifyCallback` is non-null, it passes all three to `onBiometricsIdentify` along with a new BiometricsIdentificationAnswer, and it returns null. The only use of `ret` is as the first argument to the callback, so it is clearly the identify type, not a result. I'll rename it to `identifyType` at both its declaration and that call site.

This is purely a rename, the same clean-up I'm applying to the generic `sign` and `str` locals in the sign and prefill-username interpreters. Parsing, defaults, the null check and the return value stay exactly as they are. The existing behaviour on a missing or non-numeric first parameter is also untouched. Any test only needs to confirm that the parsed value still reaches the callback as its first argument.